The ColorBox widget uses bare magic numbers where named framework constants exist. The paint is built with a raw flag value of 1, and the outline and divider colour is set in several places with the literal -16777216. A field comment has to explain that 1 means anti-aliasing. Anyone reading or changing the drawing code has to decode these values by hand, which makes it easy to get a colour or flag wrong. I'd like the widget's code to say what it means directly. Nothing should change in how it renders.

Right now ColorBox keeps one shared Paint field, created with new Paint(1). The doc comment above it explains two things: that flag 1 is Paint.ANTI_ALIAS_FLAG, and that style, colour and width carry over between draws because the Paint is reused. Across the drawing paths, every black stroke goes through setColor(-16777216). That covers the box dividers drawn when mDrawBoxDivider is set, the outer rectangle drawn with a 1.5f stroke, and the per-cell outline after each cell is filled with mColors[i]. The problem is not behaviour. It is readability: -16777216 is opaque black as a signed ARGB int, and that is not obvious at a glance.

The fix is to use the framework's own names. Paint.ANTI_ALIAS_FLAG has the value 1, and Color.BLACK is 0xFF000000, which is exactly -16777216 as an int. So swapping them in changes no pixels. I'll import android.graphics.Color, which the file doesn't import yet.

I considered a private constant such as OUTLINE_COLOR, or a colour resource read through the Context. A resource would need a lookup at draw time, or caching in the constructor, plus a new file. That is more than this cleanup calls for, and it could drift from the hard-coded intent. Color.BLACK is self-describing and needs nothing new.

Once the flag is named, the comment no longer needs to explain it. The second point, that the Paint is reused so its state leaks between calls, is still worth keeping, because not every path resets stroke width, style and colour before it draws. That reuse pattern itself stays as it is.

I'll replace every occurrence of the literal in the file, including the cell outline inside the loop, so no stray magic numbers remain. A rendering test isn't strictly needed, since these are compile-time constant substitutions. If I want one anyway, it should check that the Paint has the anti-alias flag set and that the outline colour after a draw equals Color.BLACK.